The parameter names and doc comments on the scorecard result DAO interface don't match what callers actually pass. Trend fetches take a score or group name but call it a frequency level. A row limit is called a page length. The valid-values lookup, the alert-details lookup, the purge overloads and the migrate method are similarly mislabeled. Anyone implementing or calling the interface is misled about what each argument means, and for the purge method that can lead to passing the wrong list. I want the names and docs to say truthfully what each argument is, with no change to any signature.

The interface declares its methods with names that look copied between methods. Both fetchTrendSummaryResult overloads call their string frequecyLevel, misspelled, and the three-argument form calls its int pageLength. fetchGroupTrendSummaryResult repeats the same pair. fetchValidValues takes schemaName, qualifiedFieldName and runKeys. fetchAlertDetails takes identifierList, alertTypeList, a bindVariableMap and an alertDateFormat, and its Javadoc describes named bind values and a date pattern. The purge overloads use recordName for a Date, and the long overload is called versionKey. getQualifiedFieldNameMapFieldKey takes a profileRunKey, and migrate takes hiveUrl.

The real meaning, which the implementing code probably already uses and which still needs a look, is different. The trend methods take a scorecardIdentifier, a score name or group name, and a top-N row count. fetchValidValues takes a scorecard identifier string, a score name and a list of creation times. fetchAlertDetails takes metric names, group names, a metric-to-group map and a scorecard identifier. The purge takes a cut-off date, a version list and a run list. The single-key purge takes a run key, the field-key map is keyed by a profile version key, and migrate takes where to migrate from. Since Java doesn't tie interface parameter names to implementations or callers, the misleading names have survived. But they are the first thing a reader sees.

The most important case is deleteScoreMetircs with the Session. Its first list was named profileRunKeys and its second versions. The correct reading is the reverse: versionList comes first and runList second. Before I settle on that order I want to confirm it in the implementation and in each call site. If any caller passes runs first because it trusted the old names, the rename won't fix that caller, and the caller itself has to change. The same check applies to the long overload, where versionKey becomes runKey, and to getQualifiedFieldNameMapFieldKey. The Javadoc for the Session overload also has to say that the other overload takes a run key, not a version key.

I'm deliberately renaming only parameters and rewriting Javadoc. The method name deleteScoreMetircs is misspelled too, but renaming a method breaks every implementer and caller, and that belongs in a separate, wider change. Reordering the purge lists to match the old names is the other option the code suggests. That would change behavior for existing callers, whereas correcting the names only describes what already happens. The fetchAlertDetails doc gets rewritten to explain metricToGroupMap and scorecardIdentifier, and the stale text about date formatting goes away. The note about the three-argument trend fetch now refers to topNRows.

Nothing else has to change to compile. Still, the implementing class probably deserves matching parameter names, and the Javadoc wording on migrate's migrateFrom is worth checking against how the value is actually used. Every signature keeps its types and arity, so binary compatibility is unaffected.

Because behavior doesn't change, the useful test pins down the meaning the names now claim. One test calls the Session purge with distinct version and run lists and asserts that versions are matched against versions and runs against runs. Another checks that the long overload removes metrics for a run key. A third checks that the top-N argument of the trend fetch caps the number of trend rows returned.